The diary tests start each screen in isolation with a hand-built intent, so nothing checks the whole journey a student takes from the app's start. A student opens "Growth diary", taps "Write today's diary", types an entry and commits it. The diary should then list that entry, and it should still be there, and open to its detail page, when the diary is opened again. I want this path covered end to end, because a break anywhere along it (the server request, the share step, or the list refreshing) would go unnoticed today. The existing question-list tests need to keep passing alongside it.

Today the tests in DiaryTest sign in through SchoolServerSession and then build single activities directly, such as DiaryQuestionActivity with a "cateId" extra. That checks each screen, but not how a student actually gets there. Writing an entry crosses several screens: the main screen, the diary's AddFragActivity, the AddNewActivity composer, a share sheet, and back to the diary. A test that hands screens an intent cannot see a broken link between any of them.

So I'm writing the new test from the app's start, using the Finger helper and MainActivity. Finger.start signs in as student1 and returns the main screen. Finger.function opens "Growth diary" by its visible label. From there the test taps "Write today's diary", takes the next activity as the AddNewActivity, fills R.id.editview, and taps R.id.addnew_commit. I prefer this over building AddNewActivity with its own intent. The point is that the diary's own prompt leads to the composer, and that returning from the composer refreshes the diary.

The commit must reach the server as the signed-in student. I check that the "mobile/diary/create" request contains "diary.user.id=2001"; I take that id to be student1's in the fixture, and that is worth confirming. After the commit a share sheet appears, and on first use it shows a tip first. The test therefore taps confirm (R.string.confirm) to get past the tip, then cancel (R.string.cancel) to close the sheet, which closes the composer. I look the button texts up through getString rather than hard-coding them, so a wording change does not break the test. Finger.back then returns from the composer to the diary, and Finger.shown asserts the new text is listed.

The second half covers reopening. I open "Growth diary" again from the same main screen and tap the entry by its text. Finger.next should yield a DiaryDetailActivity, and that page should show the same text. This proves the entry was stored and served back by the server, not just kept in the first diary instance's adapter. The entry text contains an ampersand and an apostrophe-free phrase, so it also exercises escaping through the form post and back.

Creating an entry changes the fake server's state, and that can affect the other tests sharing its fixture. The three question-list tests (delete, pick, and add from the top bar) currently open DiaryQuestionActivity with "cateId" "10" and wait for the adapter to reach 6 rows. I'm switching them to "11". That is probably the category whose questions the fixture serves with those counts. I still need to check the fixture data to be sure the counts of 6 and 7 hold for it.

Taken together, the test should pin down five things: the prompt opens the composer; the create request carries the student's id; the share sheet's first-time tip and cancel both dismiss cleanly; the diary shows the new entry on return; and a fresh diary opens the entry into its detail page with the same text.